The compiled page classes for our JSF pages, including the stock level page, hand each tag handler its JSP id by first casting the handler to JspIdConsumer. The cast adds clutter and an extra import. Worse, it moves the check to render time: a handler that does not implement the interface compiles without complaint and then throws a ClassCastException while the page renders. The id-setting calls should be checked by the compiler against the handler's declared type, with the same id strings and the same rendering behaviour as today.

Right now every tag-setup block in this page class follows the same order: setPageContext, then setParent, then a call of the form ((JspIdConsumer) handler).setJspId("__jsp_tag_ctruN"), then attribute setters and doStartTag. The cast is the only reason the class imports javax.servlet.jsp.tagext.JspIdConsumer. The same pattern appears in the tab, tab page and browse orders page classes. The tab page even carries a comment saying that a view tag handler which does not implement the interface would throw at that cast.

That comment names the real problem. A cast to an interface compiles against almost any non-final reference type, so the compiler never confirms that the handler can take an id. If a handler type ever stops implementing JspIdConsumer, the failure shows up only as a ClassCastException in the middle of rendering a page, and probably only on the first request that reaches that branch. Calling setJspId directly on the handler variable moves that check to compile time. I expect the handler classes used here, such as the view tag, document, form, table, column, output and gauge tags, already expose setJspId through their hierarchy, so the cast is redundant as well as weaker. Before relying on that, I still need to check the declared type of each handler variable in this file. If one of them does not declare the method, the build will fail, which is the outcome I want, but I have to know about it.

I considered keeping the cast and adding an instanceof guard. That would quietly skip setting the id on a handler that does not support it, which turns a loud failure into a silent one. It would also leave the interface import in place and make every block longer. I also considered changing the declared variable types to the interface, but that would lose the attribute setters and doStartTag calls that depend on the concrete types. A plain direct call is the smallest change and puts the check in the right place.

The edits are mechanical and repetitive, so I need to be careful with the details. Every id string has to stay exactly as it is, because ids like "__jsp_tag_ctru5" must stay unique among the page's tags and consistent with what the framework expects. The call must stay where it is, after setParent and before any attribute setter or doStartTag. Once the last cast is gone, the JspIdConsumer import becomes unused and should go. The neighbouring imports IterationTag, JspTag and Tag are still used and must stay. Tag.SKIP_PAGE in particular is still checked after doEndTag.

The same rewrite belongs in the other page classes that use this pattern. In the tab page the comment's warning about the cast throwing no longer fits and needs rewording. The tab class also spells the cast with a fully qualified name in one place, so searching only for the short name would miss it. I should search the whole project for any remaining JspIdConsumer casts or imports so that no page class is left half converted.

For verification, every changed page class should compile cleanly with no unused-import warnings. Rendering each page should give the same output as before. A focused test can build a page's tag tree and assert that each handler ends up with the same JSP id as before, in the same order relative to setParent and doStartTag. It should also confirm that SKIP_PAGE handling after doEndTag is unaffected.